The excel top-tab click in the visual preview page is reported by a runnable that refers to a generic STAT_EVENT on CyleRioStat. The event that holds the page "page_visual_preview", the key "excel_toptab_click" and its SPM is private, so callers outside the class cannot name it. The table-tab click report, made for one page with is_all "0", should go out under that exact excel top-tab event, so the analytics land in the right bucket.

In CyleRioStat, excelTopTabClick is a private static final StatEvent built with StatEvent.ofBasic from "page_visual_preview", "excel_toptab_click" and the concat of visual, preview, excel_toptab, click. StatReportRunnable lives outside the class and currently calls StatAgent.onEvent with CyleRioStat.STAT_EVENT and the params after addUserState. That generic name hides which event is actually sent. I want the runnable to point at the specific excel top-tab event. Because the runnable is in another class, private access is not enough. I drop the modifier to package-private and do not make it public, since StatReportRunnable uses CyleRioStat without an import and so probably sits in the same package. That keeps the event from being exposed more widely than needed.

The other events stay private. I also update the runnable's Javadoc so it says it reports one page's table tab click with is_all "0". STAT_EVENT may still have other users, which needs a look before anyone removes it. A test should check that running StatReportRunnable sends an event with page "page_visual_preview" and key "excel_toptab_click", with the user state merged into the params.